The BSB plant-data proxy contract accepts a null auth token, gateway id, DHW mode or DHW temperatures, even though a request cannot be built without them. The implementation's write methods already expect non-null mode and temperatures. The contract should require real values, so missing data is caught before the call.

Right now IBsbPlantDataProxy declares getData, setDhwMode and setDhwTemperatures with AuthToken? and String? for the token and gateway. The writes also take nullable eBsbDhwMode and TemperaturesDto. BsbPlantDataProxy puts the gatewayId into the endpoint with formatMe and posts with the token, so a null there only fails later, inside the request. Its setDhwMode and setDhwTemperatures already take non-null mode and temperature types. That disagrees with the interface, and Kotlin needs override parameter types to match exactly, nullability included. I am making both sides non-null, the same way I am tightening IBsbZoneProxy and ZoneProxy. Loosening the implementation to match the interface would just push null handling into every proxy. zoneNum stays nullable and isFirstRoundTrip stays as it is.

The cost lands on callers. Any place that holds a nullable token, gateway id, mode or temperatures now has to check or unwrap the value before calling, so those call sites still need a look. Fakes or mocks that implement the interface must have their signatures updated too. A test should call the real proxy with non-null values and confirm the gateway id ends up in the endpoint. It should also confirm that callers short-circuit when the data is missing instead of calling the proxy.